The boolean parameter named `create` on the account save, insert and update methods in `AccountQueries` and `JdbcDatabase` is misleading. It is also passed when updating an existing account, so it does not mean "create". Readers mistake it for a creation flag. The parameter should get a name that reflects a stored on/off setting, with no change in how accounts are saved.

Both classes take a third `boolean create` argument. `saveAccount` passes it along whether `accountExists(name)` routes to insert or to update. Insert writes it as 1 or 0 to the third placeholder, and update writes it as 1 or 0 to the second. Because the update path always receives and stores it too, the value is a persisted flag rather than anything about creating a row. The name `create` invites callers to pass `true` only for new accounts, which would likely corrupt the stored value on later saves. I'm renaming it to `toggle` to describe an on/off state. A more specific name would claim meaning I can't confirm from these methods alone.

This is a pure rename. Java passes arguments by position, so callers keep compiling, and the prepared statements, parameter indexes and 1/0 encoding stay exactly as they are. I'm applying it consistently across `saveAccount`, `insertAccount`/`insert` and `updateAccount`/`update` in both classes so the two layers read alike. Any Javadoc or call-site comments that mention "create" probably need a look. A test should confirm that nothing moved: insert sets index 3, update sets index 2, both from the flag, and `saveAccount` still chooses between them by account existence.